Several fields in RemoteConfig have names that misdescribe what they hold. pageSize carries the native interstitial ad count, retryCount carries the native-list-ad switch, and showRecommend carries the last-page native banner switch. Call sites that gate ads on "retryCount == 1" are misleading and easy to misuse. Rename these fields so each name matches the remote config value it is loaded from.

RemoteConfig fills its static fields from the fetched config. Three of them have names that say something different from their source. pageSize is set from getNativeInterstitialCount. retryCount is set from getNativeList. showRecommend is set from isPageLastNativeBanner. Readers pick up the wrong idea. NativeInterstitialAd.loadAd reads pageSize as a count. The book list, category and search activities check retryCount == 1 to decide whether to request a native ad, and the category and search comments repeat the misleading name. ReadTextActivity gates its last-page banner on showRecommend.

I'm renaming them to nativeInterstitialCount, nativeListAds and showLastPageBanner, which mirror the getter names. I'm not adding new accessors or changing any behaviour. Defaults and assignments stay the same, with 5, 1 and true as the defaults. The call sites I know of are NativeInterstitialAd, BookListWithRankActivity, XKBookListWithCategoryActivity, SearchBookByKeywordActivity and ReadTextActivity. Each needs the new identifier, and the nearby comments should use it too. Because these are public statics, any other reference in the project breaks the build, which surfaces missed spots. I still need to search the rest of the project for them. The neighbouring recommendCount and recommendLimit look similarly misnamed, but I'm leaving them for now. A test only needs to confirm that parsing a config sets each renamed field from its matching getter.